The permission button's click handler works, but it is hard to read. It compares the API level against a bare 33 and each permission check result against a bare 0, so a reader has to know Android's internal values to see what is being tested. The goal is for the handler to state its intent in named Android terms, with identical behaviour on every API level. This matches the magic-number cleanup happening across the app.

In onClick, PermissionRequestClickListener splits on the SDK level. Below 33, if either of two permissions returns something other than 0 from checkSelfPermission, it calls MainActivity.launchBasicPermissionRequest. Otherwise it calls launchSettings. At 33 and above, it checks three permission results the same way and calls launchPermissionRequest or launchSettings. Nothing is broken, but the literals hide the meaning. So I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have exactly those values, so every comparison, including the strict less-than and the greater-or-equal, keeps its boundary. I'm leaving the decoded permission-name arguments untouched. Rewriting the branch structure would be a different change from a naming cleanup, so I'm not doing it here.

The same kind of replacement is going into other classes in the app, such as the window flags, stream type and preference keys in StopSoundActivity and the threshold and interval in SoundDetectionTask. These edits should stay purely cosmetic. A test should pin down the routing on both sides of the version boundary. Just below 33 with a permission missing, the handler should call the basic request. At 33 with one missing, it should call the full request. With every permission granted, it should call launchSettings on either side.